The modular merchant rewards fragment no longer builds against the rest of the app. Its imports, view-binding names, adapter field, database access, request body type and submit callback signature all refer to APIs that no longer exist in their old form. Several calls also use unclear one-letter method names. The rewards screen needs to compile and behave as before: read the display merchant id from settings, request rewards with the device location when one is available, list the rewards with an "available rewards" count, and let the user pause or resume a reward, persisting the server's updated copy.

Right now the fragment imports `viewBinding`, a rewards pause listener, `formatLocale`, `replaceReward`, `JsonBody` and `asObservable` from `app.common.base` packages. Those locations no longer match the project. The body calls `disposables.d()`, `disposables.e()`, `subscriptions.a(...)`, `.I { }`, `.O(...)` and `x1.a.b0.a.B(mids)`, and the intent behind those names is unclear. I am replacing each with the plain RxJava call whose meaning fits the spot. In `onDestroy` that is `dispose`. In `onStop` it is `clear` on both containers. Where a subscription goes into a container it is `add`, and the observer attachment becomes `subscribe`. `Functions.c`/`Functions.d` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The call on `mids` clearly picks one merchant id, so `mids.first()` is the natural reading. If the list can be empty rather than null, that would throw, and I still need to check what `displayMerchantIds` can hold.

For turning loaders into streams I use `ObservableBridge.observe(...)` rather than an extension function. `SettingsLoader` probably needs a cast to `Loader<AppConstants>` to fit the bridge's generic signature. Because the emitted constants may be null, the lambda takes `AppConstants?` and reads `displayMerchantIds` through a safe call. The existing fallback to merchant 0 then covers both a missing constants object and missing ids. `RewardLoader` goes through the same bridge.

The pause listener now lives on the adapter's view holder as `RewardViewHolder.RewardListener`, with `setRewardPaused(rewardId, isPaused)`. I alias it on import to `RewardPauseListener` so the fragment's declared interface and its comments keep reading the same. The toggle listener calls it with `!isChecked`, so an unchecked switch means paused. The binding fields are now `recyclerView`, `emptyListImage` and `availableRewards`, and the adapter exposes `rewards` instead of `items`. The clear, add-all and notify sequence stays as it is.

The location stream now emits an outcome type instead of a bare location. Only `LocationOutcome.MostRecentLocation` carries coordinates, so I pull `location` out with a safe cast and pass null for any other outcome. That matches what the error branch already does: rewards are always requested, with or without a position.

On the pause request, `JsonBody` now takes an `org.json.JSONObject`. The payload I build is probably a different JSON type, so I re-parse it from its string form. `AbstractSubmitRequestCallback` is generic now, so `PausableRewardRequestCallback` extends it with `Reward` and `parseResponseBody` returns `Reward`. A response with no body still throws `UnProcessableResponseException`. `replaceReward` now takes the database's `rewardQueries`, and `formatLocale` and `replaceReward` come from `ApiMappersKt`. `Key.format` also routes there, which suggests that is where formatting now lives.

A test should build the fragment against a backend with a few rewards for the configured merchant. It should assert that the list and the plural "available rewards" text reflect the loaded count. It should flip a row's switch off and check that a PUT goes out to the v15 path with the paused flag, and that the stored reward then shows the new state. A separate case should check that missing display merchant ids still produce a request for merchant 0, and that a location stream that errors or emits no recent location still loads rewards without coordinates.